The sheet helpers in ComposeHelpers no longer build. They still point at the old components, sheets, model and records packages, at old palette and settings field names, and at loan, payment and movement members that the app's types no longer have. As a result, the bottom sheets cannot be compiled or opened: repayment, loan details, summary, settings, statistics and pending requests. I want these helpers to work against the app's current UI kit, theme, view model and loan data, with each sheet showing the same fields, colours and figures as before.

Right now ComposeHelpers imports LoanContent, SectionHeader, SheetLayerEffect and rememberSheetProgress from components. It takes the sheet bodies from sheets and takes Member and MemberStats from model and records. It reads the palette through names like card, cardSelected, label, text and textSelected. None of that matches what the project now provides. The sheet bodies are in app.loan.ui2 under different class names. The person and agent types are in app.data and app.loan. The shared UI pieces are reached through app.ui.ComponentsKt. I plan to repoint every import and keep the old local names as aliases. That way the composable bodies keep reading the same, and the call sites hardly move. Rewriting every reference to the new names would be a far bigger change and harder to check. SheetEnterEffect, LocalShowCents, SheetHandle and LocalAppColors keep their current imports, so those names have to be available from the packages these helpers already import.

The palette is the next problem. The colour scheme now exposes alertBackground, surface2, soft, ink, alert and surface. These are probably stored as packed values, so I wrap each one in Color.packed where it is used. AppTypography is a Java holder of H_2 styles, so body.copy(fontSize = 15.sp) is not available. I call the style's copy entry point directly, passing the font size and zero or null for every other argument. In the same way, the shared overline and reveal-progress composables are called through ComponentsKt with the current composer passed explicitly.

The data field renames need the most care. The statistics sheet now filters loans by auteur and heure, sums capital, and filters movements by author, type and time. The outstanding figure now reads fileState, with balance and paid in place of paid and expected. The late count now uses isOpen. Settings now pull accrualMode, goldPrices, hourlyRate, hourlyMinFee, graceHours, dailyRate and dailyMinFee, and format money through FlyerRenderer.formatRate. The loan details sheet uses echeance, isSellable, getEcheanceMs and getUnite().length. Not every new member obviously means what the old one did, so the statistics and due-date mappings still need a second look against the loan model. In particular, I need to confirm that isOpen really counts late loans and that the balance/paid pair matches the outstanding formula in the comment.

Some smaller fixes are needed to get everything compiling. The element key is now a property, not getKey(). amountDue is a property too. The summary sheet reads vm.getDraft(). The cast in isPointInsideLayer is redundant. In getKeyActionTypeLong, `0 and 0xFFFFFFFFL` mixes Int and Long, so it becomes `0L`. The checkedConstraints and coordinator branches currently throw KotlinNothingValueException after the message call. I switch them to a plain IllegalStateException. Pending requests now match on requester. Invited members give their name through second, and the selected invite becomes a Triple. The lists handed to the request and statistics sheets are wrapped in ArrayList, probably because those constructors expect one.

I also mark SettingsSheet, ActiveSheet, TitleText, LabeledRow and parseCurrencyToCents with @JvmStatic, probably because other code calls them statically. Whether that annotation is allowed on members of this abstract class needs checking when I compile it. Beyond this file, the missing pieces have to exist somewhere. LocalShowCents and SheetHandle still come from components, and LocalAppColors still comes from theme. AppTypography needs title and body, and SheetEnterEffect needs to drive the sheet's entrance. The view model's loan amount and penalty helpers also have to be there.

For tests, getKeyActionTypeLong(66) should give 283467841536. parseCurrencyToCents should turn "12,5" into 1250 and "3.456" into 346, and give null for text that does not parse. checkedConstraints should throw when maxWidth is below minWidth. The statistics rows deserve a test built on the documented example: amount 1000, 300 paid and 800 expected should add 100, and an expected of 600 should add 0.